Loading a UI scheme XML file that declares no fonts or no panels fails with a NullPointerException during unmarshalling. A scheme that leaves out either section should load normally, giving empty font or panel maps, so partial or minimal schemes can be used.

In afterUnmarshal, XmlScheme iterates over the fonts and panels lists unconditionally, registering each entry in fontsMap and panelsMap and attaching itself as the constants resolver. When the XML has no font or panel elements, JAXB probably leaves the corresponding list field null rather than empty, so the enhanced for loop throws before the scheme finishes loading. I'll guard each loop with a null check so a missing section is simply skipped while the other is still processed. I could initialize the list fields to empty lists instead, but I'd rather not depend on JAXB keeping a pre-set instance, and the guard keeps the fix local to the callback.

Callers that later read fonts or panels directly may still meet null, so those uses still need a look. The maps themselves stay empty in that case. A test should unmarshal schemes lacking fonts, lacking panels, and lacking both, check that no exception is thrown, and confirm that the section that is present is still registered.